The create-wallet screen test stops too early. After a new twelve-word wallet is registered and its PIN is set twice, the test only waits for the wallet home to be started. It never opens that home. So if the home asks for the PIN again right after the user has just chosen it, nothing catches it. That second prompt is a real annoyance in the sign-up flow. The test should open the home and fail if it asks for the PIN again. Its taps should also behave like a user's taps, and the home's outside network calls should not break the run.

Today aNewTwelveWordWalletIsRegisteredStoredAndOpened walks the whole creation flow. It opens WalletActivity, goes through CreateAccountInfoActivity and CreateAccountPhrasesActivity, and answers the three-word quiz from shownDialog. It then drives WalletManagerActivity with "1357" twice and feeds the result back into phrases with receiveResult. The last step is waitForStarted(phrases, WalletActivity.class), and the result it returns is thrown away. After that the test only checks that the derived account id matches accountStore().getActiveKey(). So "opened" in the test name is only half true. The intent to open the home is checked, but the home itself never runs.

The behaviour I want to pin down is simple. The PIN the user just set should count as the check the wallet start waits for. The home should not start WalletManagerActivity for a result again. To see that, I have to actually open the home from the intent waitForStarted returns, using the same open helper the rest of the test uses. Then I drain shadowOf(home).getNextStartedActivityForResult() in a loop and assert that none of the queued intents names WalletManagerActivity. I drain the whole queue instead of peeking at only the first entry. The home may well launch other things for a result first, and a check on the first entry alone could pass or fail for the wrong reason. MnemonicActivityTest ends the same way after its 24-word flow, and the two tests should read alike.

Running the home brings a side problem. Once it actually runs, it probably reaches for an outside content host. In a Robolectric run that call should fail quickly and quietly, not hang or spam the log. So I refuse that host at the top of the test with the shared refuseQuietly helper, before the first WalletActivity is opened. The other screen tests that open the home do the same thing.

I am also switching the clicks from performClick to the shared tap helper. This covers the add-account button, the sheet toggle, next step, register, the quiz choices and the PIN confirm. performClick fires the listener even on a view a person could not press. A shared tap probably also checks that the view is really pressable and lets the looper settle, which keeps this test consistent with SignUpTest, MnemonicActivityTest and the others. The existing assertion that btn_next_step is disabled before the checkbox is ticked stays as it is.

Edge cases come from timing. The home might ask for the PIN only after some asynchronous work. A loop run right after open could miss such a request, so I still need to check what open does to settle the looper before the drain runs. The result-code assertion on the PIN screen and the later account and seed checks stay unchanged. The new assertion should fail only when the wallet home starts WalletManagerActivity for a result right after the PIN was set.